On the festival/birthday screen of the user-created data list, opened straight on the birthdays tab, a birthday that is already saved stops appearing after the device rotates and the activity is recreated. The list comes back empty or stale. Saved entries should still be listed after a rotation. Users turn tablets often, and an empty list suggests their data is lost.

FestivalNoticeFragment builds its FestivalPagerAdapter with the activity's support fragment manager, not its own child manager. When the activity is recreated, the activity's manager restores the old page fragments on its own. The new FestivalNoticeFragment then builds a fresh pager against those restored fragments. These pages are probably detached from the new pager, or they duplicate it, so the ListView the user sees never gets its rows. The fix is to use getChildFragmentManager(). That way the page fragments belong to, and are restored with, the fragment that hosts the ViewPager.

A restored or removed page can still receive Handler messages. NoticeListFragment2's handler currently checks only activity.isFinishing(). I'll also return early when the fragment is !isAdded(), so a detached page never touches views or dialogs.

The test stores a yearly entry "Mum" 10 days ahead and opens UGCDataListActivity with intent_pos 5. It calls setup() and then recreate(). It waits until some pager child's lv_notice_all_list adapter renders "Mum", then asserts on that.